The data binding classes for the post-question screen, and the matching ones in the orders module, refer to data binding library types and helpers by short, unclear names such as `j`, `g`, `e`, `ViewDataBinding.b_2` and `a.c_2.a`. These names probably do not resolve against the library the project builds with, and they make the bindings very hard to read or maintain. The bindings should use the library's real public API names. Behaviour must stay exactly the same: the same two-way text binding, the same toolbar include, and the same lifecycle-owner propagation.

`ActivityPostBindingImpl` sets up 16 binding slots and includes the toolbar layout under the root at slot 10. It keeps two inverse listeners that copy the text of `etPostContent` and `etTitle` into `vm.uc.content` and `vm.uc.title`. It observes four local fields (title, content, toolbar, orderId) through `onFieldChange`. In `executeBindings` it pushes values into the views and attaches text watchers. Almost every library reference here uses an unclear name. The observable string field is `j<String>`, the inverse listener is `android.databinding.g`, the binding component is `android.databinding.e`, and the include descriptor is `ViewDataBinding.b_2` with a method `a`. The lifecycle owner is `android.arch.lifecycle.f`.

The worst case is `android.databinding.a.c_2.a`. It is one name overloaded for three jobs: reading text out of a view, writing text into it, and wiring a text watcher with three callback slots typed `b_2`, `c_3` and `a_2`. None of these match the data binding library's published API. So the code probably does not compile against it, and a reader cannot tell what a call does without counting its arguments. The sibling bindings in the orders module (`ActivityGoMatterBindingImpl`, `ActivityGiveupReviewBindingImpl`, `ActivityCancelReviewBindingImpl`) have the same problem.

I plan to point each reference at its real library name and touch nothing else. That means `ObservableField`, `InverseBindingListener`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. For the adapter calls it means `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` as the callback types. I could add small local classes under the short names that forward to the real ones. That would keep the short names alive and add a second layer to keep in sync. It also cannot fix `setLifecycleOwner`, which has to override the base method with its exact parameter type.

The overloads need care, because the argument shape is the only clue. A single view argument returning a `String` becomes `getTextString`. A view plus a `String` becomes `setText`, and this is used for `etPostContent`, `etTitle` and `mboundView6`. The five-argument form becomes `setTextWatcher`. The three null casts must map in their existing positions, before, on and after text changed, followed by the inverse listener. If a cast lands on the wrong type, the call may not resolve. For `setLifecycleOwner`, the wrong type would make the method an overload rather than an override, and its `@Override` annotation would then stop the class from compiling. Slot counts, the include index, the ids-only slots, the dirty-flag masks such as `0xa1L`, `0xa8L` and `0x80L`, and the null-dropping logic in both inverse listeners all stay as they are.

The same renaming has to go through the other binding classes in the orders module, using the same mapping for the same short names. The base binding classes probably take the binding component in their constructors, and the module's other references to `j` or `e` still need a look, so that every type agrees across the hierarchy.

A test should first check that the modules compile. On a device, it should inflate the post screen with a `QuestionAddVM`. Typing into `etTitle` and `etPostContent` should update `vm.uc.title` and `vm.uc.content`. Setting those fields should update the views, and setting `orderId` should show in `mboundView6` one way only. A null `vm.uc` should drop the edit without a crash, and setting a lifecycle owner should also reach the included toolbar binding.